When a firmware chunk can't be read during a plain upgrade, the upgrader only logs the exception and keeps sending stale or partial data as if nothing happened. It should fail cleanly, report the TCP update failure to the user, and not leave the session or input file open.

Right now the chunk read in PlainUpgrader catches IOException, prints the stack trace and falls through. It then resets checksum and carries on building a packet from whatever is in chunkData. The device ends up receiving garbage while the app thinks the transfer is progressing. The outer catch does set errorCode to 16, but it leaves session open and never closes input. When useFile is true, that leaks the file stream on every failure and also on normal completion.

Inside the read failure I want to behave like the other failure paths. That means setting errorCode to 16, posting tcp_update_fail_txt through postStatus, calling cancel() and returning right away rather than continuing the loop. In the outer catch I close and null out session if it exists. I add a finally that closes input only when useFile holds, since otherwise the stream probably isn't ours to close. The close itself can throw, so it gets its own try/catch. It's worth checking whether cancel() already closes session, to avoid a double close. A test should force read() to throw and confirm the failure status is posted, no further chunk is sent, and the file stream is closed.